In the "about" dialog handler, the HTML credit text sits in a throwaway local `s` that is declared once and read only once, two lines later. I'd like the dialog's message code tidied so the text is passed straight to the message call. What the dialog shows and how it behaves must not change.

Right now the handler builds an AlertDialog with the `jokes_version` title. It stores the credit markup in a local String `s` and then passes `Html.fromHtml(s)` to `setMessage`. Only that one call reads `s`. The variable has a vague name and adds nothing. It also splits the message setup across the comment about `setCancelable(true)`. I'll drop the local and pass the same literal straight into `Html.fromHtml` inside `setMessage`. That keeps the builder chain readable as one unit. A string resource would also work. I'm not doing that, because it would touch other files and change how the text is looked up. What I want now is a purely local tidy-up.

The literal has to stay exactly the same, down to the `&nbsp` runs, the `<center>` and `<font color='#5500FF'>` tags, and `&copy`. Otherwise the rendered text could shift. The icon, `setCancelable(true)` and the rest of the chain stay untouched. The only check needed is by eye: open the dialog and see that the message renders as before.